On the blog search screen with an empty query, the recent-search history and its clear control do not line up. The clear control shows only when the list is empty and stays hidden while history entries are listed, so users cannot clear their history. It should appear exactly while history is listed. The empty view should appear only once the history turns out to be empty, including after clearing.

In BlogSearchFragment.updateEmptyState, contentContainer, which holds the history's clear control, is made visible when noItems is true and getQueryLive() is empty. That is backwards. The control means something only while history rows exist, so the condition should be !noItems with an empty query. A non-empty query still hides it. MyReadingsSearchFragment has the same inverted condition and needs the same fix.

With that fix, the container shows whenever noItems is false and the query is empty. The base SearchResultsFragment shows the empty view from noItems alone, and PagedDataSource posts noItems before loadingState completes. So the base should also require the loading state to be COMPLETED. The data source should post noItems after completed() so the check sees the final state. Failed loads then leave the empty view hidden. The test should type an empty query and wait until "Cycling" is listed, the clear control is shown and the empty view is hidden. After clicking clear, it should wait until history is empty, rows are gone, the control is hidden and the empty view is shown.